Saving tablet drawings and loading patient images misbehave in several ways. When a save fails, only the plain save button becomes usable again, so the "save and continue" button stays dead. Opening chart settings before their reply arrives, or at any time in treat-plan mode, crashes the screen. Save errors pop dialogs from inside the save routines instead of through the normal failure path. Re-downloaded images get appended onto old files and come out corrupted. FTP sessions are left open when listing fails, and the captured PNG is never closed. All of this should just work.

The save flow resets mSaveErrorMessage to null at its start, and the failure branch of the handler shows an alert and then re-enables btn_Save by making it clickable and focusable again. btn_SaveContinue gets no such treatment, so after one failed save-and-continue the user cannot try it again. I make that failure branch restore both buttons, since either one can start a save.

The save routines currently build and show their own AlertDialog in three places: when strTabletData is null, and twice when the server's JSON reports a failed Result and its "Message" is shown. These routines probably run off the UI thread, and showing a dialog there is fragile. It also duplicates the handler's alert. I put the text into mSaveErrorMessage instead: the fixed "입력된 타블렛 정보가 없습니다." text for the null case, and the server's Message for the other two. Then the handler can report it once. I still need to check that the handler actually reads mSaveErrorMessage when it shows its alert, and that the null-data case really sends the failure message. The early return there happens before any result is set. setResult(3, ...) stays as it is in both server-failure branches, so callers keep getting the same result codes.

The chart-setting popup calls settingDataList.size() without a null check. The comment right above it says the list is null until the chart-setting reply arrives and is always null in treat-plan mode. A null guard fixes this. Making the list start as an empty list would also work, but other code may use null to mean "not loaded yet", so I add the guard and leave the field alone.

On image download, both loaders return early when ftpClientMgr.list() gives null, and they skip logout and disconnect when they do. I add both calls before those returns. The HTTP fallback opens the local file with FileOutputStream(tempLocalFile, true), which is append mode. If a stale or partial file with the same name is already there, the new bytes go after it and the PNG breaks. Opening with false truncates the file first. In the loader that returns a Bitmap, the decode through ConvertUtilClass.getBitmap and its return sit inside the download block. I drop that and return bitmapFromSdcard once after the block, so the method has a single exit for that branch. I have to confirm that bitmapFromSdcard is filled on that path. If it is not, the caller gets null after a download that worked, and that is worse than before.

When the drawing is captured, caputerBitmap.compress writes to a FileOutputStream that is never closed. The upload could then read a file that is not fully flushed, and the file handle leaks. I close the stream after compressing. close() throws IOException, so the catch changes from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass, and it keeps the same log line and null return. A finally block would also close the stream on failure. I keep the change small here.

Tests should cover these points. A failed save must leave both save buttons clickable. Tapping the chart-setting control in treat-plan mode, or before the settings reply arrives, must not crash. A server reply with Result false must produce exactly one alert showing the server's Message, along with result code 3. Downloading an image over an existing file of the same name must produce a file of the downloaded size that decodes to the right bitmap. A null FTP listing must still log out and disconnect. The captured PNG must be fully written before it is uploaded.